Across the app, the check for a successful server response is written as a bare `resCode == 0` or `!= 0` in many places. Meanwhile, other result codes such as no-login or param error already have named constants. The success check should be spelled the same named way everywhere. That makes the meaning of 0 clear and keeps all call sites in line with one shared definition.

In PublishYukaShowActivity, two places test the upload result against the literal 0. The upload step creates the show only when `res.resCode == 0`, and it takes the image URL from "imgurl". The post-execute branch shows the server's `resReason` in a tips dialog when `result.first.resCode != 0`. Neighbouring classes already compare against `Constants.RES_CODE_NO_LOGIN`, `RES_CODE_PARAM_ERROR` and `RES_CODE_APPCOMMENT_DELETE`, so a bare 0 stands out as the one unnamed code. I'll compare against a success constant in `Constants` instead. That constant probably already exists or is being added as part of this sweep, and I need to check it is defined as 0. This file doesn't import `Constants` yet, so I have to add that import.

Behaviour must not change, and that only holds if the constant really equals 0. Both the `==` and the `!=` sites keep their null checks and branch structure untouched. The same replacement goes into the other call sites that still use a literal 0, including Kotlin presenters and the shared HttpUpDownUtil. A test would pin down that a resCode of 0 still leads to the success path and that any other code still shows the server reason and keeps the screen open.